The ad orientation setting is an enum named AdMode, but it only holds Auto, Portrait and Landscape. The name suggests a display mode and is easy to confuse with AdDisplayMode. Public factories such as BeadAd.createExitAdWithOrientation take it as a parameter. Users of the SDK should see a type name that says it is about orientation.

Today the enum in jp.norrilio.ad is called AdMode, though its doc comment describes the orientation an ad is requested for. AdController stores it in a field called orientation and resolves Auto in getOrientationName from the screen configuration. BeadAd keeps it as orientationMode. BeadAdView holds a field adMode defaulting to Auto. So the name disagrees with every use, and it sits next to AdDisplayMode, which really is a mode. I'll rename the type to AdOrientation rather than just add a comment, because the name appears in public factory signatures. A clear name there matters most.

In this view I'll change the import and rename the field to orientation, keeping the Auto default, to match AdController. The values and behaviour stay the same. Other references need the same rename: AdController's constructors, BeadAd's factories and getter, and BeadSupport. Anything else that mentions AdMode still needs a search. No test changes behaviour; compiling is the real check.